The text editor shape still diffs text with an in-house DiffMatchPatch utility. The module is moving to standard, named third-party libraries. Text updates should compute their diff with the maintained library implementation and keep applying inserts and deletes at the same positions as today.

Right now updateText in ShapeEditText takes the editable's current string and the incoming text, and calls diff_main on a diffMatchPatch instance typed as com.zoho.shapes.util.DiffMatchPatch. It then walks the diffs from the start position. Inserts copy from the new text and move past it. Deletes keep the position. The rest of the module is swapping unclear or local helpers for real libraries, such as Glide's named API, RxJava's CompositeDisposable and media3. The diff helper should follow, so I'm pointing the import at org.bitbucket.cowwoc.diffmatchpatch.DiffMatchPatch.

That library spells the call diffMain, not diff_main, so the call site has to change too. Its Diff and Operation types probably live in the same package. Any other references to diff operations, plus the field's construction, still need a look so they resolve against the new class. The dependency has to be added to the build. A test should feed updateText pure inserts, pure deletes, replacements and identical text. It should check that the resulting editable and cursor positions match what the old helper produced.